The filter fragment's adapter factory does not build. It returns an untyped value, so the fragment's lazy `adapter` property cannot use it. It also reads share-state properties that the fragment does not expose. It should produce the adapter type and start it with the fragment's current Instagram and TikTok follow-prompt state.

FilterEffectAdapterFactory is declared as `() -> Any?`. FragFilterSub uses it as the initializer for `private val adapter: AdapterFilterAndEffect by lazy(...)`, so the return type has to be AdapterFilterAndEffect, not Any?. I'll narrow both the function type and `invoke()`. The body also reads `instagramUnlocked` and `tiktokUnlocked` from the fragment, which probably don't exist. The state the fragment actually keeps is `isFollowIns` and `isFollowTikTok`, where true means the follow prompt is still required. The fragment's live-data observers later push the same meaning into the adapter through `setInsShareEnabled(!followedIns)`, so using these fields keeps the starting value consistent with later updates.

For this to compile, FragFilterSub has to make `mediaType`, `isFollowIns` and `isFollowTikTok` non-private. I'd rather do that than invent new accessors, because the factory is just a thin external initializer. A test should check that a freshly built adapter carries the fragment's two follow flags and the `BaseConfig.subStatus2 == 1` condition. It should also check that the fragment is registered as the item-click listener.